FeesSettingViewModel gets the coroutine scope for its startup loading from a helper on a class named TimeFormatter, which has nothing to do with time formatting. Its constructor-time lending data load should run in the standard androidx view model scope, so it is obvious where that scope comes from.

The constructor hands ViewExtensionsKt.launchCoroutine a scope taken from TimeFormatter.getViewModelScope(this) and starts LendingDataCoroutine right away, before any observer attaches. A scope lookup on a class called TimeFormatter is misleading. The view models around it (CountryListViewModel, RolesViewModel, LoansViewModel, CreatePackageViewModel and others) reach the same kind of scope through differently named TimeFormatter helpers in several packages. I plan to call ViewModelKt.getViewModelScope(this) directly, since androidx.lifecycle already provides it and it is tied to the view model's clearing. That way every one of these call sites uses one source instead of adding yet another wrapper.

Only the import and the scope expression change. The launch arguments (null, 0, the coroutine, 3) and the moment of launch stay as they are. I still need to check whether time.TimeFormatter has other users before anyone removes it. A test should pin down that building the view model starts the lending data load, and that clearing the view model cancels it.